The class that opens screens and manages the back stack is called ResourceState. The name suggests it holds resource state, which misleads readers. Click listeners, presenters and fragments all take one as their "navigator". It should be renamed NavigationHelper everywhere so the name says what the class does.

ResourceState's own doc comment describes navigation. It opens screens, treats the home screen as first and everything else as back-stack entries, and waits while the activity is paused. MainActivity already exposes it through getNavigationHelper(), and most callers store it in a field named navigator. So the class name is the odd one out. In RoomClickListener, the field and constructor parameter are typed ResourceState, and the only import from the state package is that class. I rename the type rather than add a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. RoomClickListener keeps its field name, its EXTRA_ROOM_ID constant and its click behaviour. Only the import and the two type references change. Every other user has to switch at the same time, or the build breaks: LightClickListener, BaseFragment.getNavigator, SettingsPresenter, AboutItem, and others probably still need a look. No new test is needed beyond the existing suite compiling and passing.